The Facebook login tests only cover the happy paths: a first sign-in, a returning user who gets the migration message, and linking an existing account. Two refusal cases have no test. The first is a Facebook user whose account has been banned. The second is a Facebook user who has since set a password, whose Facebook sign-in should be refused with an offer to recover the password. Both are easy to break without anyone noticing. Add coverage that checks the banned user sees the banned-account message and that the changed-password user is taken to the forgot-password screen.

The test class has a helper, pressMigrationOk. It waits for the latest ShadowDialog to be a showing AlertDialog and clicks its positive button. Its name and its await label both tie it to the migration message. The new changed-password case needs the same steps: an AlertDialog offers recovery, and the test presses OK. A second helper would be a copy of the first. I plan to rename this one to pressDialogOk, use a neutral "dialog" label, and give it a short doc comment listing both dialogs it serves. The two existing callers move to the new name and otherwise behave the same.

For the banned case, I create an account through facebookAccount(). I ban it with backend.accounts.ban, then run facebookLogin with the Facebook id, which is the username without its "SU" prefix. The message appears as an alert dialog, so I await ShadowAlertDialog.getLatestAlertDialog() while it is showing and compare its message with the exact text "Login attempt from banned account " followed by the username. An exact string pins the wording. That is fragile, but I want it fragile, because this is the text the user reads.

For the changed-password case I need a Facebook account that has a password. I don't know of a backend helper that sets one, so I call the service the way the app does. The test posts username, sessionToken and a new password to services/authentication/reset-password/ on backend.url(), using the token that facebookAccount() already returns. The response body doesn't matter, so I just close it. Then a fresh launch does the Facebook login, pressDialogOk accepts the recovery offer, and I await the next started activity and check that its component is ForgotPassword. That needs an import for ForgotPassword.

Edge cases: each scenario launches its own activity and uses its own account, so the banned dialog can't be mistaken for the later one. One thing still needs a look. ShadowDialog.getLatestDialog in pressDialogOk has to return the recovery dialog and not the stale banned dialog. It probably does, because the recovery dialog is shown later. Both calls to facebookAccount() go through System.nanoTime() ids, so the two accounts don't collide.

Alongside this, the forgot-password flow's PasswordRepository falls back to a different default host when backend.url is unset. Under test the property points at the fake backend, so the new test doesn't depend on that default. The reCAPTCHA test in the login activity tests now drives the WebView bridge instead of faking the result, which is separate work. The new test should pin three things: the exact banned message, that a Facebook login is refused once a password exists, and that the offer leads to ForgotPassword and not to a successful result.